The product detail screen's field and comments say the product is loaded by its list position. That is misleading, because the value passed to the presenter is used as the product's id. Readers trying to understand the screen come away with the wrong idea. The code and documentation should say plainly that the screen loads a product by its id, and the related bank screen should say the same about banks.

Today ProductActivity keeps an int field named position. initData fills it from the "position" intent extra, but only when that extra is present; otherwise it keeps its current value, which is 0 on a fresh launch. onNewIntent reads the extra again, also defaulting to 0. Both hand the value to presenter.loadDetail, and the class javadoc describes the lookup as being by list position. The number identifies the product, so I want the field named productId, with the javadoc and the initData comment saying "id". BankActivity has the same problem: its position field goes to presenter.loadArticle. I'll rename it bankId and remove the claim that a missing extra loads "the first entry", since 0 is simply a default id there, not an index.

I'm keeping the intent key "position" exactly as it is. Renaming the key would force every caller that starts these activities to change, which is a wider and riskier edit than a pure rename inside each activity. The missing-extra and onNewIntent behaviour stays the same. This change does not alter behaviour, so no new test is needed. I will still check that screens opened with a known id, both through initData and through onNewIntent, pass that same id to the presenter.